The API test screen's result rows need their titles in the theme's standard text colour and the book font, and no styler call does that today. Some callers also reach the theme styler as ThemeStyler.instance, which does not exist yet.

ThemeStyler is a Kotlin object. It already has a helper, near line 794, that reads ThemeManager2.colors.standardText, parses it with Color.parseColor, and then calls applyBookFont on the label. If the colour string does not parse, the IllegalArgumentException is swallowed. I need the same behaviour but ending in applyBookFontToText instead. How that differs from applyBookFont is unclear from here and still needs a look. I'll write a sibling method rather than adding a flag to the existing one, so current callers keep exactly what they get. A null label or a null colour does nothing. A bad colour string throws before the font call, so neither colour nor font gets applied. I'll keep that the same as the sibling.

The new API test adapter calls ThemeStyler.instance, while the other adapters call ThemeStyler directly. I could rewrite those callers, but exposing the object itself as an @JvmField named instance is cheaper. It also gives Java callers a plain static field. A test should check four things: a valid colour sets the text colour and applies the book font; a null standardText leaves the label untouched; an unparseable colour does not crash; and ThemeStyler.instance is the object itself.